The dialog base class and the shared item-decoration helper now use one set of names for their hooks. This charge-success gift dialog still overrides the old ones for the theme style, the cancel-on-outside-touch check and the window setup, and it calls the old edge-spacing setter on its grid decoration. It no longer lines up with the base class and probably does not compile. It should use the current names and keep its behaviour: the same theme, the same fixed size, the same edge spacing, and not cancelable unless asked.

This dialog overrides getThemeStyle to return R.style.dialog, isTouchOutside to return the private cancelable field, and configWindow to size the window to 310 by 299 dp. It also calls setIncludeEdge(true) on the ItemDecoration used by its three-column GridLayoutManager. Its sibling dialogs have already moved to the new names, from either the same old names or their own variants, such as getThemeResId, configureWindow and isCancelableOnTouchOutside. The base class probably now offers getDialogStyle, canCancel and setWindowAttributes, and the decoration offers setEdgeEnabled. Because every override carries @Override, the mismatch should fail the build rather than silently skip a hook.

So I rename the three overrides and the decoration call, and leave their bodies alone. The Javadoc on the cancelable field and on setCancelable names the old method, so both comments need the new name too. I could add bridge methods in the base class that keep the old names working. That would leave two names for each hook, and the siblings are moving to one set, so a plain rename is cleaner. The same rename has already happened in GuardDialogFragment, MainFilterDialogFragment, MainStartDialogFragment, MainNewMessageDialogFragment, FriendPlayingDialogFragment and AddTalkDialogment.

One detail to keep: setCancelable only records the flag and does not call the base method. canCancel must go on returning that field, so the dialog stays non-cancelable by default and becomes cancelable only after setCancelable(true). A test should check that default and the switch, the 310 by 299 dp window size, the dialog theme, and that the grid still has spacing at its outer edges.